The view binding classes look up their layouts and view ids through the `AppResources` holder with nested `Layout2` and `Id` groups. The generated `R` class is Android's standard resource reference. Bindings should resolve resources through `R` so they match the generated resource ids and read like normal Android code.

Right now `MessageDetailsHeaderBinding` imports `com.renlenix.spotbroslib.AppResources`. Its `inflate` passes `AppResources.Layout2.message_details_header_2` to the inflater, and `bind` looks up the required title child with `AppResources.Id.title`. The other binding classes do the same. If `AppResources` ever drifts from the generated `R`, the inflater or `findChildViewById` gets the wrong id, and nothing flags it at compile time. I'll point every reference at `R.layout` and `R.id` under the same package. Keeping the indirection with corrected values would still leave two sources of truth.

This has to go across all binding classes at once. A few of them also still implement oddly named interfaces such as `m1.b_2` with a `b()` root accessor, and I'll move those onto `androidx.viewbinding.ViewBinding` and `getRoot()`. Once no binding references `AppResources`, it needs a look for remaining callers before it can be dropped. A test should inflate each binding and check that the required children are found and a missing id names itself in the exception.